The multi-select answer callback still reaches the Next button through an untyped cast of the binding's quaternary field, and it submits answers through the older sendAnswer path with a trailing flag. It should use the screen's typed button binding and the multi-choice submission route that the other multi-select screens now use, so answers go through one path.

Right now AnswerListCallback handles two kinds. Kind 0 fetches the Next button by casting owner.binding.quaternary to ButtonBinding, then casting nextButton to EkaButtonMedium, and enables it only while selections is non-empty. Any other kind builds stack and displayText and calls listener.sendAnswer with the question id, comp, stack, the text, stopInterview defaulting to false, and a literal false. Those casts only hold if quaternary really is a ButtonBinding. MultiCardFragment is moving to submitMultiChoice, so this callback should move too.

I'll read the button through owner.binding.buttonBinding.button. I'll call submitMultiChoice with the same id, comp, stack, display text and stopInterview fallback, and drop the trailing false. That lets me remove the ButtonBinding and EkaButtonMedium imports. I still need to confirm that buttonBinding and submitMultiChoice exist on the owner's binding and the listener, with a matching parameter order. A test should check that kind 0 toggles enablement for empty versus non-empty lists. It should also check that the other kinds call submitMultiChoice with stopInterview falling back to false.